The view model's LiveData names hide what they are for. The field that every back press and close action sets to ask the user to leave verification is named as if it held a consent status. The flag that tracks whether a bottom sheet is showing, and the one that opens the help dialog, have similarly misleading names. Rename them so each name says what the field means, without changing behaviour. This makes the back-press and exit flows easier to follow.

In the auto-capture fragment's back handling, several branches set `consentStatusLiveData` to true. These are the loading-preview case, the visible-progress case, the synchronous `value = true` case and the final fallback. The activity observes that field with `ExitDialogObserver`, so it really means "the user asked to exit". The name suggests it holds a consent answer, and that is easy to confuse with `consentLiveData`, which is a separate field. I rename it to `exitRequestLiveData`. Renaming beats adding a new field alongside the old one, because two sources of truth would drift apart. In the same spirit, `serviceLiveData` becomes `sheetShownLiveData` and `phoneLiveData` becomes `helpDialogLiveData`.

Every writer and reader has to move together. That covers the OCR, EDD, requirement, retry, persistent-IDs and supported-types fragments, `NoInternetCloseAction`, and the check in `ConsentStatusApiResponseObserver` that delivers the exit result. The view model declaration needs the rename too, along with any remaining references; I'll grep for them. I keep `postValue` and `value` exactly where they are now, because the synchronous path relies on the prompt appearing in the same back press. Tests should confirm that each back-press branch still raises the exit dialog as before.